When a garbage collection runs while a preloaded reward ad is on screen, the ad's later events (shown, reward, closed) can be lost. The caller then never gets its reward answer and the manager stays marked as showing. Ads must stay alive and deliver every event until the show ends.

Right now, when a preloaded holder is shown, the manager puts a new PreloadAdListener on the ad's builder delegate and calls holder.show(). After that, nothing the manager owns points to the holder. The listeners hold the ad only weakly, so a collection during the show can take it away. Once it is gone, the closed event never reaches the callback, and the showing flag probably never clears.

I'd rather not make the listeners hold the ad strongly, because the weak reference is probably there to avoid leaking it. The lighter fix is a volatile `shown` field on AdLoadManager, set to the holder just before show(), next to `preloaded`. I still need to check where the show ends (close or failure) so I can clear it there. The reward test should call System.gc() while the ad shows, then still see the closed event, with showing false and the answer list equal to [true].